The home view model's helper that saves dispatch names no longer compiles against the current project. It still takes the old submit-events type and builds the bin-number-with-dispatch record with outdated field names. It needs to match the current types so the dispatch list keeps saving.

Today saveDispatchNames takes a SubmitEvents parameter. After clearing the user's rows with deleteAllBinNumberWithDispatchEntity, it inserts a BinNumberWithDispatchEntity using binNumber, checkedDispatchList, dispatchNumber, weight, date, synced and userRelation. The entity's field names have changed, and the submit callbacks now go through SubmitEventsHandler; neighbouring helpers such as onAddHarvestScan, which still take SubmitEventsListener, are moving to that type as well. So this function is probably now out of step with both.

I'll switch the parameter type and map the values onto the new names. The joined string updatedString goes to dispatchesName, the timestamp to createdAt, false to isSynced, and mainUserId to userId. numberDispatches, deliveryId and dispatchId stay empty. The entity now has deliveryId and dispatchId fields where dispatchNumber and weight used to be, so I need to confirm empty strings suit both. Every caller still needs a look to make sure it passes a SubmitEventsHandler. A test should insert a record and check that dispatchesName holds the joined string and userId holds mainUserId.